Basketball match cards want to follow or unfollow a match straight from a match id that may be null, but `submitMatchFocus` and `cancelSubscription` only accept a non-null `String`. Every caller has to unwrap the id first. Both entry points should accept a nullable id so that callers compile cleanly.

Right now `ScheduleBasketViewModel.submitMatchFocus` and `cancelSubscription` take a non-null `String`. They pass it straight to `followBasketMatch` and `cancelBasketFollow` inside `launch`/`async`, then log `result.status`. The callers probably pull the id from a model field typed `String?`, so each call site needs its own unwrap. I'd rather widen the two view-model parameters to `String?` and assert with `!!` at the API call. That keeps the API interface non-null instead of loosening it, and keeps both functions alike. The other route, checking at every caller, scatters the same check around.

A null id would throw inside the coroutine. Whether `launch`'s empty error lambda absorbs that depends on how `BaseViewModel.launch` handles exceptions, which I still need to check. Ideally callers never hand in null. Nothing else in either function changes, including the reply-status check in `cancelSubscription`. A test should confirm that a non-null id reaches both API methods unchanged.